The certificate request code cannot pass its request parameters to `CertServerUtil.connectServer` when they are held in a variable typed as a plain `Map`, because the method only accepts a `HashMap`. It should accept any map, so the signing, verification and deletion flows build and compile cleanly.

`connectServer` takes its request parameters as a raw `HashMap`, POSTs them as the query body, and parses the JSON reply into `paramJson[0]`. Callers such as `PdfSignStep1Handler` declare their parameters as `Map<String,String> params = new HashMap<>()`, so they cannot pass them without a cast. The body probably only reads the entries, so nothing depends on the concrete class. One option is to make every caller declare `HashMap` or copy into a new one, but that spreads an implementation detail everywhere. Widening the parameter to `Map` is a one-line signature change plus swapping the import, and existing `HashMap` arguments still fit.

I'll keep the parameter raw, as it is today, so no caller needs new generics. I still need to check the body for any use of `HashMap`-only methods. A map with its own ordering could change the order of fields in the POST body. That is probably harmless, because `IdentifyNo` is computed by the caller from fixed fields, but I should confirm the server ignores field order. A test should call `connectServer` with a `Map`-typed argument and check that every entry reaches the request body. It should also confirm the verification result is unchanged: `SUCCESS` only when `IdentifyNo` matches the hash of the `queryString` fields and `ResultCode` is "S" in any case.